The base activity is moving off the old "m"-prefixed member names: the shared context, JSON helper and presenter are getting plain names, and the dependency-injection hook is being renamed. With each activity now needing its own dedicated inject method on the activity component, the login screen no longer compiles. It must be brought in line with the new base-class names and hook so that it builds and behaves as before. Login by phone, Facebook and WeChat, the agreement link, country picking and session routing must all work exactly as they do today.

LoginActivity extends BaseActivity with AuthConfigPresenter. It relies on three inherited members under their old names: mActivity as the Context for Intents and SDK calls, mGson to serialize request DTOs, and mPresenter to call openAuth and authFindValueByKey. It also overrides injectDependencies() and calls getActivityComponent().inject(this). The sibling screens, LoginByCodeActivity and CheckSecurityActivity, are moving to activity, gson, presenter and injectComponent(). So the base class probably now exposes those names, and every subclass that still uses the old ones breaks the build. The override annotation on injectDependencies would fail outright once that method is gone from the parent.

The fix here is a straight rename of the references, with no change in behavior. mActivity becomes activity in every Intent: DecideActivity, LoginByCodeActivity, CheckSecurityActivity with decide=login, RegisterActivity, WebActivity with decide=agreement, and CountryActivity with request code 10004. The same rename applies to the Facebook logInWithReadPermissions call and to WXAPIFactory.createWXAPI. mGson becomes gson in the three places that build a JSON RequestBody: the Facebook callback, the phone-login confirm branch, and the WeChat path that runs when AppConfig.isLoginRequired is set. mPresenter becomes presenter for openAuth and for authFindValueByKey("userBottomMessage","basis").

For injection I override injectComponent() and call getActivityComponent().injectLoginActivity(this). That follows the pattern LoginByCodeActivity takes with injectLoginByCodeActivity. I could keep a generic overloaded inject(this) on the component, but the siblings have settled on named per-activity methods. Mixing the two styles would leave the component inconsistent. I still need to check that the component declares injectLoginActivity(LoginActivity) and that the base class calls injectComponent() at the same point in the lifecycle as it did the old hook. If it doesn't, the presenter could be null when initData runs.

One edge case is the Facebook callback, which is an anonymous inner class. gson and presenter are resolved as members of the enclosing activity, so the rename works only if the inner class doesn't define anything with those names. The same goes for any local variable or parameter named activity in LoginActivity, which would now shadow the inherited field. The onClick handler, the onResume-style WeChat check and the RxView lambdas all need a quick scan for that. View fields such as ivLoginWeChat and tvAgreement keep their names, since only the base-class members are being renamed.

Other files also have to change. Every other BaseActivity subclass has to switch over the same way. That includes LoginByCodeActivity, CheckSecurityActivity, and the new SettingActivity, which is already written against injectComponent(). The activity component interface also needs a matching inject method for each of them. A repository-wide search for mActivity, mGson, mPresenter and injectDependencies will show what is left. Fragments or other base classes could still use the old names and may need a look too.

Testing has to pin down that nothing about behavior moves. First, the project compiles. Injection has to set presenter before authFindValueByKey is called when the screen opens. Each click path still needs to start the same target activity with the same extras and request code. The RequestBody sent to openAuth should contain the same JSON for the Facebook, WeChat and phone flows, with USER_ANDROID_APP and the FB or WX type. After the WeChat check, AppConfig.isLoginRequired should still be reset to false.